Every job test suite repeats the same six-step login through the login screen: launch, follow the login activity, fill in account and password, tick the agreement checkbox, tap login. When that screen changes, every suite has to be edited. Logging in should be one shared step that all the suites use.

In OrdersJobsTest, logIn calls Host.launch, follows LoginActivity_, sets ce_account and ce_password, checks cb_login and clicks tv_login. Only then does it follow MainActivity_ and drain. WebJobsTest, BoxJobsTest, MainScreenJobsTest, ScanJobsTest and ClockJobsTest carry the same block in their mainAs helpers. BillJobJobsTest's operations() has it too, with the ops01 credentials hard-coded. The duplication is the whole problem, and any change to a view id or to the checkbox would ripple through every file.

I'm moving that sequence into the shared Host helper as a login(account, password) method. I'm not putting it in a common base class because the suites already depend on Host for launch, follow, drain and waitFor. Each caller keeps what comes after the login. Some follow MainActivity_ and drain. Some wait for UserSession.getTeamId() or getTeam(). MainScreenJobsTest only follows. This file then no longer needs the LoginActivity_ import, and the other suites drop their CheckBox and LoginActivity_ imports where they become unused. I still need to check which files still use Activity and TextView. The existing suites passing unchanged is the real check that Host.login keeps the same order of steps and still ticks the checkbox.